On the invoicing report search screen, the custom slide transitions do not seem to play. Opening it from a fragment or an activity should slide it in with the "next" animation. Leaving it, by the back button or by confirming the filters, should slide it out with the "pre" animation. Instead the app appears to fall back to the default transition, which looks inconsistent with the rest of the app. The same ordering appears in several other screens (check merge, order picture, allocation report search, finances add), and those should get the same fix.

Both static `start` overloads, the one taking a Fragment and the one taking an Activity, call `overridePendingTransition` with `layout_next_in`/`layout_next_out` before the guard that checks `activityTop()`, and so before `startActivityForResult` runs. In `onViewClicked`, both the `ll_back` case and the confirm case (the one that puts the bean into the result and calls `setResult`) call `overridePendingTransition` with the "pre" pair before `finish()`. Android applies an override to the transition that has just been requested, so it belongs immediately after `startActivity`/`startActivityForResult` or `finish()`. Called earlier, it probably has nothing to attach to and the default animation plays. That would match what users see.

The fix is to put each override directly after the call it belongs to. In the start methods I place it inside the `if` block, next to `startActivityForResult`. If this screen is already on top, nothing is launched, so no animation request is made either. Leaving the call outside the guard would request a transition when no launch happened. I want to avoid that, even though `CheckMergeActivity`, `InventOrderPicActivity` and `AllocationReportSearchActivity` apply it unconditionally after their guarded start. For the exits, the calls follow `finish()`. The `setResult` call and the comments about `getshop()` needing to run first keep their places ahead of `finish()`, so result delivery does not change.

The other screens need the same reordering. `AllocationReportSearchActivity` also has a doc comment saying the transition is applied before launch, and that comment should be corrected. Other callers probably use the same pattern and still need a check. Unit tests can't easily show an animation, so the thing to pin down is order. With Robolectric, a test could check that after `start` the launching activity's pending transition records the "next" resources. It should also check that when `activityTop()` is already this activity, no intent is started and no transition is requested. Finally, it should check that after a back or confirm click the "pre" pair is recorded on finish.